Two things on the favorites list look wrong. If I open a saved word's card, raise the font size there and go back, the favorites rows keep their old text size, so the list and the card no longer match. The favorites screen also reports a measured height that still carries measure-state bits, where it should be a plain height. The rows should pick up the font size chosen on a card, and the screen should measure cleanly.

The favorites test covers the main flow: open favorites, open the second row's card, toggle the bookmark off and on, go back, and see "cat" move to the top. What it doesn't check is what a font-size change on the card does to the list when I return. I'll have it pick the increase-font-size item from the card toolbar before the favorite toggles. After the list reorders, each of the two rows' first child, the word TextView, should report a text size of 19. Since the rows are rebuilt on return, this tells me whether the rebuild reads the current font setting or keeps an older value. The fix probably sits in the favorites table's row binding, which should read the shared font size each time it binds. History likely needs the same fix, and its test also scrolls through rows that get recycled.

For the measurement, I take the table's parent as the screen view and check that getMeasuredHeight equals getMeasuredHeightAndState. Those differ only when state bits such as MEASURED_STATE_TOO_SMALL are set. If they differ, the screen's onMeasure is probably passing a spec or resolved size through unchanged instead of a clean dimension. That needs a look in the screen's layout code, and the search-row and import-toolbar measurements may share the cause. The test should pin down exactly these two facts: the size 19 on both rows, and equal measured height with and without state.